The search results count item builds its bottom-spaced modifier through a positional helper call on `PaddingModifier` that passes zeros and a trailing mask. That call is hard to read and unlike ordinary Compose code. The item should keep the same bottom spacing but express it with the standard padding modifier.

Right now the padding for this item comes from `PaddingModifier.padding(Modifier, 0f, 0f, 0f, itemGap, 7)`. The gap is the `spacing.itemGap` read from the `AppShapes` that `composerImpl.consume(shapesLocal)` returns. The first three zeros are start, top and end, the gap is the fourth value, and `7` is probably a flag meaning "use the default for the first three sides". A reader has to decode that to see that only the bottom is padded. I want to replace it with the normal `Modifier.padding(bottom = Dp(...))` extension and import `androidx.compose.foundation.layout.padding`.

The raw float from `itemGap` needs wrapping in `Dp`. The `Dp` import still needs a look in this file, since the snackbar and content-block files add one explicitly. The same cleanup is going on in the snackbar, content block, layout components and product card code, so the style stays consistent. A test should check that the item still has bottom padding equal to `itemGap` and zero padding on the other sides. It should also check that the tooltip modifier chained after this one is unchanged.